The third argument passed to config-update listeners is named isFromAssets, but it is true only when the manager's constructor restores data from prefs. Asset and network data arrive with false. Implementers have also given it unrelated names such as isAbTest and hasData. The flag should have one accurate name everywhere so listener authors understand what it means.

Today notifyListeners takes a boolean called isFromAssets and passes it unchanged to AbTestListener.onConfigUpdated. Its own doc comment already says the value comes from parseDatas' init flag. That flag is true only for the constructor's restore from prefs, while asset and network data come through handleMessage with false. So the name states the opposite of what happens for assets. The implementations compound this: AppOpenAdManager names its parameters newAbId, configKey and isAbTest, and RewardAdConfigListener uses positionId, key and hasData. I am renaming the flag to fromStoredData in notifyListeners, in the interface, and in the doc comment.

This is a rename only, with no change in behaviour. I am not touching the values or the call paths in parseDatas and handleMessage. I am also aligning the parameter names in the implementers to tabId, configName and fromStoredData. Since Java does not check parameter names against the interface, I still need to look for any other listeners and update them the same way. A test could pin down that a restore from prefs notifies with true, and that asset or network updates notify with false.